CacheHolder's lazily built cache currently goes through a project-local lazy wrapper. getCache also hands back a raw ConcurrentHashMap, so every caller has to cast it. The ad code is moving to the standard Kotlin lazy and flow types. This holder should follow, and its map should come back typed by key and AdLoadParams value.

Right now CacheHolder builds its cache as a lang.Lazy wrapped around CacheMapFactory.INSTANCE. getCache returns the result of cache.getValue() cast to a raw ConcurrentHashMap. AdManager, BaseAd and RefreshingNativeAd are moving their lazy holders to kotlin.Lazy through LazyKt.lazy, so this class would be the odd one left on the local type. The plan is to do the same here. I am not adding a new holder type, because the factory object can be passed straight to LazyKt.lazy. That should keep the initialization deferred until the first getValue, as before. It probably also means CacheMapFactory has to be a Function0 the way the other factories now are, so that still needs a look.

The second part is typing getCache as ConcurrentHashMap<String, AdLoadParams>. Callers then get keys and values without casting. The cast from getValue stays unchecked, so it is only correct if CacheMapFactory really builds that map shape; I need to confirm that. The public cache field stays raw Lazy. Callers of getCache and any direct users of cache should be checked once lang.Lazy is gone. A test should pin down that getCache returns the same ConcurrentHashMap instance on repeated calls. It should also check that the map round-trips an AdLoadParams under a String key.